The size-formatting helper in the app update dialog passes a bare integer `4` as the rounding mode to `setScale`. Its Javadoc has to explain this as "Mode 4 rounds half up". Readers should be able to see the rounding rule in the code itself, without remembering BigDecimal's numeric mode codes. The formatted output ("1.50K", "5.00M", and so on) must not change.

Right now four branches of the formatter end with `setScale(2, 4)`: the K, M, G and T cases on the `kiloBytes`, `megaBytes`, `gigaBytes` and `teraBytes` values. The `4` is BigDecimal's code for half-up rounding, so the behaviour is right. But the literal forces the Javadoc to translate it ("Mode 4"), and anyone changing the method has to trust that comment. I'll use `BigDecimal.ROUND_HALF_UP` in all four calls, since it names the same int constant and keeps the int overload of `setScale`. The result is identical.

Switching to `RoundingMode.HALF_UP` would also work and avoids the older int constants. I'm choosing the named int because this is a pure readability cleanup and it keeps the call shape the same. It also matches what I'm doing elsewhere: replacing bare `0`/`1` Toast durations with `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `setVisibility(0)` with `View.VISIBLE`, and the login action code with `ConcertActivity.ACTION_LOGIN`.

Once the code names the mode, the Javadoc should just say it rounds half up to two decimals. The below-1024 raw double path ("500.0Byte") is untouched. A test should pin down the documented examples: 1536 gives "1.50K" and 5242880 gives "5.00M". It should also cover a value that lands exactly on a half at the third decimal, to confirm it still rounds up.